The media screens an issue page can open (the picture gallery, the image gallery and the audio player) are only tested by starting each screen directly with a hand-built intent. That includes a gallery link the test itself plants on the issue. Nothing checks that a reader can actually reach these screens from a page. Page 3 of the free issue 01/2024 links to all three. The tests should open that page in the reader, put a finger on each link and check that the right screen appears and works. That way a broken link-to-screen path fails a test.

Right now each test in MediaActivitiesTest reaches its screen through a private helper, open. It calls startActivity with an ACTION_VIEW intent carrying the link as data, sets the class explicitly and waits for that activity. The gallery test goes further. It opens the reader on page 1, puts a "gallery-7" attribute on the current issue pointing at a made-up gallery.html link, and passes original_url as an extra. The image gallery and audio tests start from the home screen via launch(null). The class comment says this is so because no screen of the app starts these activities. But the issue data for 01/2024 has page 3 linking to a gallery, an image gallery and an audio track. So that premise no longer holds, and the tests skip the part a user depends on.

I want each test to open the reader with openReader("ralsavia://read/wein/2024-01/3", 3) and tap the link. openReader apparently hands back a PPPdfReaderActivity, so I can type the variable that way. The gallery test no longer needs putAttribute or the invented link. The pictures go into the folder ImageCache names for "gallery-1". I'm guessing that is the key the issue's metadata uses for page 3's gallery, which is worth confirming. The url to tap is the pubsgallery-post.php one under /web on the test server. The image gallery keeps galleries/json.html and the audio test keeps interview.mp3, both of which should appear among the page's annotations.

The new helper, tap, replaces open. I find the page through PPReaderView at R.id.readerView and getPageView(2), assuming zero-based indexing for page 3. Then I walk its getAnnotations() and pick the PageAnnotation whose getMediaUrl() equals the url. Its rectangle comes from page.annotationBounds. I could call whatever click handler the reader uses for links. But that would again bypass the real input path, which is the point of the change. So I send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, 50 ms apart. The coordinates are the box centre offset by page.getLocationInWindow. annotationBounds therefore has to return page-local coordinates, and I should check that.

If no annotation matches, box stays null and the test dies with a NullPointerException. That is blunt but it does fail, and it points at missing data rather than a broken screen. If two annotations shared a url, the loop would take the last one, which is fine here. The tap must be short enough not to read as a long press or a swipe, and it must land on page 3 and not trigger a page turn. Whether the reader's gesture handling accepts it needs to be confirmed when running the tests.

On the cleanup side, Intent and Uri imports go away. Rect, SystemClock, MotionEvent, PageAnnotation, PageView, PPPdfReaderActivity and PPReaderView come in, and the class comment is updated to describe the tap route. follow now waits from the reader, not from home, and the assertTrue on the activity type stays.

The tests should still pin down what they did before. The gallery shows its two pictures in the post's order, photo-12 first. The image gallery fills its selected view with a drawable. The audio player starts the track from the tapped url and shows its time. On top of that, reaching each screen now proves the link on page 3 actually opens it.